The lane path generator engine factory still logs through the old `logI` helper in the `logging` package, while the rest of the lane path generator code is moving to the SDK's own `Logger`. The factory's creation message should go through the SDK logger at INFO level, so all lane-path logging is handled in one place.

Right now `LanePathGeneratorEngineFactory` wraps the navigation tile store in a new `RenderTargetHolder`. It logs "Creating an instance of LanePathGeneratorEngine" with `logI(TAG)` and a lambda, then returns a `DefaultLanePathGeneratorEngine`. The native lane guidance builder is being switched to `com.obsatro.sdk.logging.Logger` with `LogLevel`, so this file should follow and drop its `logging.logI` import.

The message is a constant string, so it doesn't need the lazy lambda form. I'll guard with `Logger.isLoggable(LogLevel.INFO)` and call the overload that takes a tag, a level, a message and a throwable, passing null for the throwable. The message text and `TAG` stay the same. The builder and holder logic stay the same too. Each call still creates a fresh holder and engine.

Some things still need a check:
- whether anything else in the module imports `logging.logI`
- whether a test captures INFO output for this tag
- whether that test sees exactly one entry per `create` call and none when INFO is off